In BackedMediaFileManager, the loops over backup path rules name each MediaPathRule element `resultCode`, which suggests a status code rather than a rule. That makes the loops harder to read and maintain. The variable should say what it holds, and behaviour should stay exactly as it is.

Two methods walk `backupRules`, which is either a loaded rule set or `MediaBackupPaths.defaultBackupRules`. Each call their loop variable `resultCode`, then call `getCode()` to compare against `type` and `getText()` to get the path fragment. The first method builds `ModuleGroup` lists, grouping documents (506) by subtype and other types by folder. The second appends the text to `rootPath` and calls `getFolderMediaInfo`, checking `BackupCommandHandler.isAborted()` on every pass. The name `resultCode` is misleading: the element is a `MediaPathRule`, and `getCode()` here returns a media type, not a result status. I'll rename it to `rule` in both loops.

This is a local rename only. The method signatures, the rule source, the abort check and the `type` comparisons all stay as they are, so nothing outside these loops needs updating. I'm not touching `ruleType` or `backupInfoText`, which are already clear enough. I need to make sure no other variable named `rule` is already in scope in either method. Existing tests should pass unchanged, and no new test is needed for a behaviour-neutral rename.